HiddenIconsAction and the similar click and filter callbacks implement a project-local SingleArgFunction interface. Kotlin APIs expect kotlin.jvm.functions.Function1, so these callbacks cannot be handed to them directly. They should be usable wherever a standard one-argument Kotlin function is expected.

HiddenIconsAction holds an action code and the HiddenIconsActivity, and it implements the project's SingleArgFunction interface. Other callbacks follow the same pattern: HomeScreenClickAction, AppDrawerStyleAction, SearchSettingAction, ViewClickFunction and ConversationFilterFunction. Their invoke(Object) already returns Unit.INSTANCE, the Kotlin Function1 shape. Only the declared interface keeps them from fitting Kotlin call sites. I could add adapter wrappers, but that adds indirection at every caller. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler, since invoke keeps the same signature.

This file needs only the import and the implements clause changed. SingleArgFunction probably has more users, and NoArgFunction appears in SearchMenuAction, so every reference needs a look, including any @Override comments that name the old interface. Any caller that checks or casts against SingleArgFunction must change as well. A test should pass a HiddenIconsAction where a Function1 is expected, call invoke, and check that it returns Unit and runs the action for its code.